Resetting a workbench tile (resetTile) empties it in the current session, but the emptied state is never stored. A new session still loads the old bucket and its assets. A reset bucket should be persisted empty, so the next session drops it.

In WorkbenchService, resetTile looks up the tile, returns null if it is missing, and otherwise returns the result of tile.clear(). Nothing writes the cleared tile back, so the stored workbench still holds the old contents. When a later session builds its state from storage, the bucket comes back with its assets. Other operations probably persist through saveChanges(getWorkbench(), tile). The smallest fix keeps the WorkbenchChangeState from clear(), calls saveChanges with the current workbench and the tile, and then returns that state. The caller still gets the same updatedTiles response. The null-tile path stays as it is.

The test should add two assets into one bucket and create tiles, then reset it and check that the updated tile's totalCount is 0. It should then open a fresh HostClient and assert the bucket is absent from getWorkbenchState. I expect an emptied bucket to be dropped on load rather than kept empty, but that loading behaviour still needs a look.